The avatar download in UserReg leaks its input stream and file output stream whenever reading or writing fails partway. The streams are closed only when the copy loop finishes cleanly. Both streams should be closed on every path, including errors, so that file handles and connections are not left open.

The download method opens a URLConnection, gets its input stream and opens a private file through context.openFileOutput. It copies the data in 4096-byte chunks and then calls is.close() and fos.close() before returning 1. If read or write throws, or openFileOutput fails after the input stream is open, control jumps to the catch blocks (MalformedURLException and probably IOException further down). The close calls are skipped and the descriptors stay open until finalization.

A try-with-resources block around both streams fixes this with less code than a finally block full of null checks and nested try/catch around each close. The resources close in reverse order, so fos closes before is, and close failures are suppressed rather than hiding the first exception. The existing catch blocks still handle the failures, and the return value stays the same. A test should force an IOException during the read and check that both streams get closed and the method takes the error path. On success it should still return 1 with the file written.